The generated view-binding classes track the resource id of the child view being looked up in a local variable named `i`. That same variable supplies the resource name in the "Missing required view with ID" error when a child is absent. The name says nothing about its purpose, and in long nested lookups like the refine bottom sheet's inflate method it is easy to misread as a loop index. I want it renamed to something that says it holds a view id, applied the same way across every binding class, with no change in behavior.

In the refine bottom sheet binding's inflate method, one int local starts as R.id.action_button. Before each findChildViewById call it is reassigned to the next id, in this order: bottom_sheet_x, divider, refine_banner, refine_filter_section_title, refine_primary_button, refine_primary_button_divider, refine_recycler_view, refine_search_bar. If every lookup returns non-null, a new BottomSheetRefineLayoutBinding is returned. If any lookup returns null, control falls out of the nested ifs to the NullPointerException, which passes the current value to getResources().getResourceName. So the variable holds "the id currently being looked up", and after a failure it holds "the first id that was missing". Calling it `i` hides both roles.

The fix is a straight rename to `id`. It is short, matches the findChildViewById(View, int id) parameter, and reads correctly both at the lookup calls and in the exception. I considered using one final local per lookup, but that would break the pattern. The throw at the end depends on a single mutable variable that names whichever lookup failed. Splitting it would mean duplicating the throw in each branch or restructuring the control flow, which is more than this task needs. Something longer like `missingId` only fits the failure path, and `currentId` adds nothing over `id`.

There is no scoping conflict to check. No other local or field in this method is named `id`; the views are textView, imageView, compatAlertBanner, constraintLayout and similar. The two checks that only test for null, divider and refine_primary_button_divider, keep their behavior. The root cast to ConstraintLayout still happens after the first four children are found. The explanatory comment that talks about `i` naming the first id not found has to be updated to say `id`, or it will point at a variable that no longer exists.

The same convention has to be applied to the other binding classes that use this pattern. EmptyListBinding.bind, TextFieldLayoutBinding.inflate, LivePromotionIconBinding.inflate and StarRatingLayoutBinding.inflate all reassign an `i` before each lookup and use it in the same NullPointerException. Renaming only one class would leave the codebase inconsistent. In each of them I'll rename every reassignment, every lookup argument and the final getResourceName argument, and fix any comment that names the variable. If I miss an occurrence, compilation will catch it, because a leftover `i` will no longer resolve. Any other binding classes with this shape probably need the same treatment, and I'll search for them.

Behavior must stay identical: the same lookup order, the same casts, the same constructor arguments and the same exception text. That includes reporting only the first missing child, since later ids are never tried.

For tests, a binding test should check two things. First, inflating a layout with all children present returns a binding whose actionButton, banner, primary button, recycler view and search bar are the expected instances. Second, inflating a layout that lacks one required child, such as refine_primary_button_divider, throws NullPointerException with the message "Missing required view with ID: " followed by that child's resource name. A layout missing two children should report only the earlier one in lookup order. That pins down that the renamed variable still carries the failing id to the error message.